In MapSectionContent, the locals that hold ComposeNodeFactories.initNode are declared with the type NodeSetterRef. Across the codebase, this one factory slot is typed under several different names. Declare it with the same general function type used elsewhere, so the call sites agree and the file builds against the shared factory fields.

In MapSectionContent there are two node-emission blocks. Each reads ComposeNodeFactories.initNode into a local typed NodeSetterRef and passes it to ComposerSetter.initialize, between the updateHash and update calls. The neighbouring factory values are already typed Function2. This slot is the single outlier. Other files hit the same problem in the same position under other names, such as NodeInitializer, ComposeSetter, NodeAction, NodeReconciler, NodeCheck and UpdateSetter. All of them are moving to Function1. I take that to mean the factory field is really a one-argument function value, and that the special-purpose type names are probably not meant to be relied on.

The fix is to declare both locals as Function1 and leave everything else as it is. I prefer that to adding casts, and to keeping NodeSetterRef as an alias, because matching the field's actual type keeps every call site the same. ComposerSetter.initialize probably needs to accept Function1; I should check its signature. Function2 is already used here, so Function1 most likely needs an import from kotlin.jvm.functions, as the other files add. A test only has to show that the file compiles and that both blocks still reach initialize.